The mirror axis the native mesh editor reports comes from a shared, plugin-adjustable angle, but the editor itself always mirrors across a vertical line. When a plugin changes that angle, mirrored edits stop matching what the editor actually does. The reported axis should always be vertical, through the mesh centre.

Right now `NativeMeshMirrorBridge` keeps its own `RuntimeMeshMirrorAxisService` instance, `SESSION_AXIS`. Its `axis()` calls `SESSION_AXIS.axis(center(...))`, which builds a `MirrorAxisState` at whatever `currentAngleDegrees()` holds. That angle can be set and normalized into the range starting at -180. So the bridge describes the editor's mirror line with an angle the editor never uses. The editor's line is fixed, and the service already names it in `DEFAULT_ANGLE_DEGREES`, probably 90 since a session reset returns to it. The bridge should build the state from the mesh centre and that constant directly. It then no longer needs its own service instance or the `resetSession()` call on it. With that, `axis(Point2)` on the service has no purpose. I'll drop it, along with its imports, so the service only holds the shared angle, and I'll update the class comment. Any other callers of `axis(Point2)` still need a look.

A test should pin down three things. Setting 270 reads back as -90. `resetSession()` restores 90. Reflecting across a vertical line through x=10 maps (4,7) to (16,7).